The tennis match prediction fragment extends the Hilt-generated base class, but it is not marked as a Hilt entry point. Because of that, the base is never generated and its @Inject fields are not filled. The screen should build and receive its dependencies like the other Hilt fragments do.

TennisMatchPredictionFragment already extends Hilt_TennisMatchPredictionFragment and has @Inject fields. It has no @AndroidEntryPoint annotation, so Hilt's processor has nothing to generate that superclass from. The build probably fails on the unresolved base, or at best injection never runs. The head-to-head and standings fragments have the same gap, so this looks like one sweep over several classes. The detail and match fragments point their annotation at BaseMvpFragment rather than MvpFragment.

I'll annotate the class with @AndroidEntryPoint(MpuBannerBaseMvpFragment::class) and import both names. The Gradle plugin's short form could work here, but the explicit-argument form tells the processor the real superclass, and the other fragments use it. MpuBannerBaseMvpFragment is probably the right base, since this screen shows an MPU banner. I still need to confirm that its generic parameters match the View/Presenter pair passed here. A compile check and a test that opens the fragment with its injected fields set would confirm it.